GUI tests have no way to dismiss a file chooser without picking a file, or to close a window the way a user clicks its title-bar close button. Tests need both so they can check how the app handles a cancelled browse and a closed window.

The Gui test helper already drives file choosers. A method just above the new spot ends with the same pair of onEdt calls, the second one empty, probably to flush pending EDT work after acting on the chooser. What the helpers lack is a way to back out: there is nothing that presses Cancel in the chooser, and nothing that closes a window other than the app's own controls. Tests for those paths cannot be written today.

For cancel, I follow the existing pattern. I click the browse button later so the modal chooser can open, grab it with inDialog(JFileChooser.class), call cancelSelection on the EDT, and add an empty onEdt to let the dialog finish closing. For close, calling dispose() directly would skip any windowClosing handler. Dispatching a WINDOW_CLOSING event on the EDT runs the same code as the title-bar button, so listeners and the default close operation take effect. Tests should check that a cancelled browse leaves the field unchanged and that closing behaves like the real button.